The VPN manager's persistence calls use single-letter methods (u, t, m, l) whose meaning is unclear. Some of them also take the value before the key. This makes it hard to tell which store is opened, what type is written, and under which key. Rewrite these reads and writes with the library's plainly named open, read and write calls. The same conversion is happening in the metric manager, server operator and main activity. Every key and store name must stay the same, so that values already on disk and readers in other processes keep working.

Right now the VPN manager opens stores through `MMKV.u(...)` and `MMKV.t(...)`. It writes with `.m(ts, "auto_disconnect_time")` and `.l(n, "auto_disconnect_type")`, with the value first and the key second. It also removes "vpn_connect_event" from "multi_process_kv" when a disconnect is handled. In the idle, overtime and detect paths, an auto-disconnect records a timestamp and a type of 1, 2 or 3. The reporting path puts 101 into "vpn_disconnect_tats" under a key built by `ReportKeyUtil.buildKey(newBean, 102)`. None of these names say what they do. Judging by the types, `m` probably writes a long and `l` an int, but nothing in the names confirms it.

I'll switch to `MMKV.mmkvWithID(name)` and use `encode(key, value)` for writes. The other files in this conversion read with `decodeInt`, `decodeLong` and `decodeString`. The main risk is argument order. The old `m` and `l` calls put the value first, so every one of them needs its arguments swapped, and I must not carry a literal across by mistake. `ts` is a Long from `System.currentTimeMillis()`, and the type codes are Int literals. Overload resolution should therefore choose the long and int writers that `m` and `l` seem to have been. Readers of "auto_disconnect_type" presumably decode an int, so the stored type must not change. Keys and store IDs stay exactly as they are: "multi_process_kv", "vpn_disconnect_tats", "auto_disconnect_time", "auto_disconnect_type" and "vpn_connect_event".

One thing I still need to check is that `u` and `t` both really open the same kind of instance as `mmkvWithID` with its default mode. The store is called "multi_process_kv", and the metric manager and server operator read it too, possibly from another process. If `u` applied a multi-process mode, plain `mmkvWithID` might change how writes are seen across processes. I'll confirm what `u` and `t` do before treating them as the same. The `putInt` call on the tats store keeps its form; only the way the store is opened changes.

The same rewrite has to land together in the metric manager, server operator, main activity, and the other files that touch these stores. That way each key is written and read with the same type. A test should check these things:
- After each auto-disconnect path, "multi_process_kv" holds the current timestamp as a long and the expected type (1, 2 or 3) as an int.
- A disconnect clears "vpn_connect_event", so the metric manager's abnormal-close check finds nothing.
- The "vpn_disconnect_tats" entry holds 101 under the built key.
- Values written in the old format can still be read after the change.